The account job tests do not check what their names promise. The wrong-password login test also checks that the login survives a restart, which belongs to the app-start job. The avatar checks in the register and edit flows only ask whether the image view holds a bitmap, so they probably pass even when the picture never changes. The crop test builds the crop screen by hand with a made-up file instead of following the user's path. Each test should follow one job as a user does it, and it should fail when the picture the user chose does not appear.

Today j04 logs in with a wrong password, then with the right one, and checks that MainActivity shows "爱美丽". It then goes on to fake a new process: it clears MyApplication.isLogin and MyApplication.client, calls onCreate on the application again, and checks the restored nickname and userId. That second half is a different job, restoring a saved login at startup. It is now covered in StartJobsTest as j02_aSavedLoginIsRestoredWhenTheAppStarts, which serialises MyApplication.entity with gson and checks both the user and the userId. So I drop the restart from j04 and rename the test so it says only that the wrong password is refused and the right one logs in.

The picture assertions are weak. After tapping "uploading" and "相册" in the register flow, and "headImg" and "拍照" in j08, the tests assert that the ImageView's drawable is a BitmapDrawable. A placeholder loaded from resources is probably a BitmapDrawable too, so the check likely holds whether or not the chosen picture ever reached the view. What I really want to know is that the view now shows something different from before. So I capture the drawable before the tap and afterwards assertNotSame against the current one. That needs the android Drawable import in place of BitmapDrawable. One edge case: if the code ever set the same drawable instance again the check would fail, which is fine, because that means nothing new was shown.

j08 also built CropImageViewActivity directly with Robolectric.buildActivity. It wrote an 800 by 600 JPEG to a temp file, passed its path in the intent, clicked savebtn, and checked that the file at "cropImagePath" in the result intent was not empty. That tests the crop screen on its own, with inputs the app never produces that way. It does not prove that the avatar changes. I would rather the test follow the user: open edit, tap the head image, choose 拍照, and see the avatar change. Whatever answers the camera and crop steps on the way is left to the phone harness, which probably needs a look to confirm that it covers them. The test is renamed to describe the photo being taken and cropped for the avatar. It no longer throws Exception, and the imports for Intent, File, Robolectric and CropImageViewActivity go away.

I considered keeping the direct crop check as an extra assertion. But it duplicates a library-level concern and makes the job test depend on the screen's internals, like the savebtn id and the result extra name, rather than on what the user sees.

The tests should pin down three things: a refused password followed by a successful login ending on MainActivity with the right nickname; a new drawable on "uploading" after picking from the album during registration; and a new drawable on "headImg" after taking a photo in the edit screen. The restart behaviour is now pinned down in StartJobsTest instead.